StringCipher still calls the AES helper by its old class name, AesCipher, but the helper is being renamed to AesUtil elsewhere in the project. The string encrypt and decrypt paths need to keep compiling and working against the renamed helper, with no change in behaviour.

Right now encryptString hands the value and a Base64-encoded seed, built from the UTF-8 bytes with Base64.DEFAULT, to AesCipher.encrypt. decryptString passes the value and the raw seed to AesCipher.decrypt, decodes the result with Base64.NO_WRAP, and builds a UTF-8 string from it. Both methods catch every exception and return null when something fails. The AES helper now goes by the name AesUtil, so these two call sites have to reference that class. Nothing else should move. The asymmetry stays as it is: encrypt gets an encoded seed and decrypt gets the raw seed. So do the different Base64 flags and the swallowed exceptions. Changing any of these would be a behaviour change, and this is only a rename.

I still need to confirm that AesUtil keeps the same encrypt and decrypt signatures and semantics. I also need to search for any other callers of AesCipher. A test should check that a string encrypted through StringCipher decrypts back to the same value. Ideally it should also check that ciphertext produced before the rename still decrypts, so that stored values stay readable.